When youth mode is switched on from the settings page and the user then returns to the Me tab, the list of rows on that tab is wrong. Instead of the usual set of entries, the rows appear duplicated, so wallet, recharge, fans and the rest show up more than once. The Me tab should list each of its rows exactly once, no matter how often the page is rebuilt. Youth mode takes over the home screen and the tab is set up again afterwards, so this path is easy to hit and it looks broken to parents and children alike.

In MeFragment, setupRows builds the Me tab's contents by appending MePageInfo entries to the rows field. It begins with the wallet row, the recharge row and the fans row, and continues on from there. It only ever adds entries. It never clears what is already in the list. If the method runs a second time on the same fragment instance, every row gets appended again behind the first set, and the adapter then reports twice as many items.

That second run is what happens in the youth-mode flow. Turning youth mode on from SettingActivity through KidActivity makes the youth page take over the home screen. When the user comes back to the Me tab, the fragment's setup path probably runs setupRows again while rows still holds the old entries. I still need to check exactly which lifecycle callback calls it. The kid SDK may recreate the view or re-dispatch a resume, and either would explain the second call. For the fix it does not matter which one it is.

The smallest robust fix is to clear rows at the top of setupRows, so the method always produces the same list. I could instead guard the call with a "rows already built" flag, or try to stop the second lifecycle call from happening. Both of those rely on knowing every path that reaches setupRows. Both would also leave stale rows in place if the set of rows ever needs to change after youth mode toggles. Clearing and rebuilding is idempotent and costs almost nothing for a handful of rows. I should confirm that the adapter keeps a reference to the same list and does not take a copy. If it holds the same list, the existing notify after setup will show the rebuilt contents.

For the test I'll add a case to MeJobTest that drives the real flow. It logs in as the demo user and waits for a user index, then builds HomeActivity and cancels any BindPhoneNumDF dialog the same way KidModeJobTest does. It opens the Me tab, taps iv_setting, and builds the SettingActivity from the started intent. From there it taps the kid row, builds the KidActivity, taps btn_next, enters "1234" into etPwd and taps btn_next again. Then it waits until KidSdk reports youth mode and destroys the settings activity. Last, it taps rl_me again and asserts that item_recycler_view's adapter has exactly nine items, which is the normal row count.

The test needs imports for Activity, EditText, ResourceIds, KidActivity and KidSdk. Youth mode is global SDK state, so resetting it with setYouthMode(false) has to sit in a finally block. Otherwise a failed assertion would leave the other tests in this class running in youth mode.

The test should pin the exact count, not merely check that the list is non-empty. A duplicated list would pass a looser check, and nine is the number a correct rebuild gives. I'll also let the main looper idle after each transition, because the youth page and the tab switch post their work to the looper and the count would be read too early otherwise.